When a video compose fails, the waiting dialog shows "视频生成中断" but its cancel icon stays visible and does nothing when tapped. The user can be stuck on the error screen. In the error state, tapping that icon should close the dialog.

Today the cancel icon's click listener skips fast clicks and then calls mCancelCallBack?.cancelCompose(). The dialog stays open, on purpose, because the caller drives cancellation. setComposeError() sets mCancelCallBack to null, updates the text and hides cpv_progress. After that the safe call does nothing, so the still-visible icon is dead. I could hide the icon in setComposeError(), but then the error dialog would have no obvious way out. The simplest fix is to fall back to dismiss() when there is no callback, with an elvis after the safe call.

One thing I need to check is the return type of cancelCompose(). If it is nullable, a null result would also dismiss the dialog while a compose is running. If it returns Unit, that cannot happen. I also want to update the comment in setComposeError(). A test should pin down two things: with a callback set, a tap keeps the dialog showing; after setComposeError(), a tap dismisses it.